The view-binding class for the home page's VPN mode and node dialog (dialog_vpn_setting) carries a name that points at the OTP verification fragment. Anyone reading HomeFragment's VPN helpers, or the listeners that build and fill that dialog, is led to the wrong layout. The class should be named after the layout it actually binds, and every place that refers to it should follow. Behaviour must not change. This matters because the misleading name makes the VPN dialog code hard to follow and easy to mix up with the OTP screen.

Today the class's own doc says it binds dialog_vpn_setting, the VPN mode and node dialog that HomeClickListener builds and HomeFragment fills. Yet it is called FragmentOtpVerifyBinding. In HomeFragment, updateVpnNodeView, switchVpnMode and updateVpnModeView all take a binding of that type and work on VPN views such as ivFullSelected. VpnOptionClickListener stores one as well. Nothing about these views is OTP-related, so the name is the only thing that is wrong.

I will rename the class to DialogVpnSettingBinding, which follows the usual layout-name-plus-Binding convention, and change its constructor name to match. I prefer a plain rename over adding an alias or a second class. An alias would leave the misleading name in place, and two classes would split one layout's binding across two types. The rename reaches the import and the three method signatures in HomeFragment, the binding field in VpnOptionClickListener, and the constructor call in HomeClickListener. OTPVerifyDialogFragment also declares its binding field and locals with this type and builds one with its own views, so it has to be renamed in step or it won't compile. Whether that OTP usage really belongs to the same binding still needs a separate look. I'm keeping this change to the rename.

There is no logic to test beyond compilation. A check should confirm that opening the VPN dialog still shows the checkmark on the selected mode, that switching modes still goes through switchVpnMode's isVpnSwitching guard, and that the node name updates as before. The OTP dialog should also still open and count down.